The text-view helper class in app.settings is called TextViewExtensionsKtKt. The doubled suffix is confusing, and it makes Java callers awkward to read. The class should be called TextViewExtensionsKt everywhere it is used. The gender picker and the save flow on the add-user screen must keep behaving exactly as they do now.

MaleSelectListener imports app.settings.TextViewExtensionsKtKt. It calls applyTextColor on that class to tint tvMale with primaryColor and tvFemale with light_gray, and then sets the gender to "M". The doubled "KtKt" suffix is unclear. It probably comes from how the Kotlin extensions file is named and how it is exposed to Java. Once the helper is exposed as TextViewExtensionsKt, every Java call site has to point at the new name or it stops compiling. So in this listener I swap the import and both applyTextColor calls. The colour ids, the background handling and gender "M" stay as they are.

The same rename reaches SwitchClickListener2's female branch and SaveUserListener's getTrimmedText calls for name, height, weight and age. Other places may reference the old name too, so I still need to search the project for any remaining TextViewExtensionsKtKt. I also need to confirm that the Kotlin side really produces the new class name. A clean build is the main check. Beyond that, a UI test should pin down that tapping the male option tints the labels as before and sets the gender to "M".